The promotion ad loader no longer fits the code around it. Push settings are now reached directly rather than through a shared instance. The ad loaders now publish a load state instead of a plain ad list. Their chain link, live data, placement id and closed flag are now read through accessor methods. The promotion feed still has to show one merged list of ads from every loader, including fallback links further down a chain. Closing ads by placement id also has to keep working, so the mail list goes on showing promotions as before.

Today the loader reads its cached promotion list and the "AdFirstRequestSuccess" flag through PushSettingsManager.getInstance(). It builds a list of MutableLiveData<List<FeedAdModel>>, one per loader, and walks each chain through a next property to append new links at the tail. It collects every loader's liveData, including non-head links, and zips them with mergeAdLists folding each list into the merged result. The close routine compares it.psId and reuses it.isClosed as a property. All of these assumptions have moved. PushSettingsManager is used as a plain object elsewhere, as BzUnifiedFeedAdLoader and UnifiedFeedAdLoader now show. The feed loaders set their data as AdLoadState.success(...), so a loader's live data now holds AdLoadState<FeedAdModel>, not a list. AdLoader2 also needs explicit getNext/setNext, getLiveData, getPsId and isClosed() calls here.

I change the element type of allLiveData to MutableLiveData<AdLoadState<FeedAdModel>> and leave the zip and merge structure as it is. Inside the zip lambda, each state is turned back into a list of succeeded ads by passing it through FeedAdStateFilter, and that list goes to mergeAdLists, whose signature I leave alone. Whether FeedAdStateFilter already takes a list of states and returns the succeeded models still needs a look. I could instead wrap each loader's live data in a mapping LiveData before zipping. That would add one more observer layer per loader and change when values reach the mediator, so I keep the conversion at the single merge point. The zip helper is generic, so the state cast inside the lambda is unchecked and gets suppressed. The helper's result also has to be cast to MediatorLiveData<List<FeedAdModel>> to fit liveDataPair and the return type. That cast only holds if zipLiveData really returns a MediatorLiveData, which I still need to confirm.

Edge cases: a loader that is still loading or has failed should add nothing to the merged list. A fallback link that later succeeds should still show up, because its live data is in the zip from the start. The defaults branch still applies only when the cache is empty and no first request has succeeded. The close logic keeps its shape. An empty psId closes every loader, and otherwise only loaders whose getPsId() matches take the new status while the others keep isClosed().

A test should cover these cases. With two loaders, one succeeding and one failing, the merged list should hold only the succeeded ads. A third config sharing a chain should land at the tail, and its ads should appear once it succeeds. Closing by a given psId should flip only the matching loaders.